The level test and the sound test each copy the same sequence for starting level 0: wait for the level screen, click through the story and intro dialogs, then wait until play begins. If that start flow changes, both copies must be fixed together and can drift apart. It should live in one shared place.

In walkPauseAndReachTheExit, after choosing entry 0, the test waits for screen 7 and presses FIRE. It then waits for a dialog and presses FIRE, pauses 600 ms, waits for a second dialog and presses FIRE, and finally waits up to 20000 ms for the PLAYING state. SoundTest holds exactly the same steps right after its own choose(0). The two copies are identical, so moving them into one static method on GameHarness, next to toMainMenu and the other navigation helpers, keeps the behaviour and leaves a single thing to maintain. I keep choose(0) in each test, because the helper assumes level 0 is already highlighted in Play's list. Its doc comment should say so.

The timings and the order have to stay exactly as they are, including the 600 ms pause between the two dialogs. Otherwise the intro dialog timing could start to flake. The helper throws Exception, just as the test methods already do. What follows in each test stays unchanged: the 500 ms sleep and player position check in LevelTest, and the music wait in SoundTest. Both tests, run as before, are the check that nothing changed.